The login-expired prompt can stop appearing. It is kept in a static slot shared by all screens, and the slot is cleared only when the user presses one of its buttons. If the activity showing the prompt is destroyed first, the slot stays filled with a dead dialog, and no later expiry prompts again. Separately, restoring an activity's saved state runs its setup a second time. Each screen should set itself up once, and the expiry prompt should always be able to reappear.

Today showLogonExpires() returns early whenever MainApplication.LogonExpiresDialog is non-null. Only the two dialog buttons reset that field. If the activity showing the dialog is destroyed, the dialog goes away with its window, but the static field still holds it, so every later expiry is silently swallowed. I will record the activity as the dialog's owner with setOwnerActivity(this) when the dialog is created. Then in onDestroy, if the slot holds a dialog owned by this activity, I dismiss it and null the field. Checking ownership matters. Without it, any activity being destroyed, including one sitting in the back stack, would wipe a dialog that a live activity is showing. Dismissing also avoids leaking a window that belongs to a dead activity. I also need to update the javadoc so it says that destruction clears the slot too.

onRestoreInstanceState currently calls init() again after onCreate has already run it, and a comment admits that every init step must tolerate repeats. That is fragile: anything that registers a listener or posts a runnable ends up doubled. I will drop the extra call. A test should show the dialog, destroy its activity, and confirm that a new expiry shows a fresh dialog. It should also check that destroying some other activity leaves the slot alone, and that recreating an activity runs init once.